The cast options provider ships with a placeholder receiver app ID, "YOUR_CAST_RECEIVER_APP_ID". Casting therefore can't reach any real receiver out of the box. The SDK should connect to a working receiver by default, with no extra setup, so that casting works immediately for integrators.

Today `MediastreamCastOptionsProvider` exposes the companion constant `APP_ID_DEFAULT_RECEIVER_WITH_DRM` set to the literal "YOUR_CAST_RECEIVER_APP_ID". `getCastOptions` probably builds the `CastOptions` from that constant. The Cast framework would then look for a receiver application with a nonsense ID, and session discovery or launch would fail. The string is a template value that was never filled in.

Rather than hard-coding another opaque ID, I'll point the constant at `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`, which Google Play Services provides. That gives a receiver that always exists and needs no registration. That constant is a compile-time string, so it can still initialize a `const val`.

One caveat is the name. It promises a DRM-capable receiver, and the default media receiver may not handle every DRM setup. So DRM playback over cast still needs checking, and the name or docs may need another look. I also need to check the other places that reference this constant or the placeholder, such as samples or docs.

A test should assert that the options returned by `getCastOptions` carry the default media receiver ID.